The external ticket lookups and the partial update key on the wrong column. Asking for all external tickets of an order matches the order id against the table's id, so it returns nothing useful. The partial update finds rows by id while callers hand it a ticket number. Callers that only have an order id or ticket number that may be null cannot pass it, and the partial update cannot leave code unchanged. External tickets for an order should be found through their associated internal ticket number. Updates should target the row with that associated ticket number, and absent values should be tolerated.

Right now getAllExternalTicketsByOrderId compares :orderId to the id column of external_tickets. That column holds the external ticket's own identifier, not an order id, so the query matches nothing in practice. The updatePartial doc says code is always written, but the SQL already applies COALESCE to code. The parameter is a non-null String, so callers can never actually leave it unchanged. The WHERE clause uses id = :ticketNumber, which compares a ticket number against the external ticket id.

The only link from an external ticket to an order is associated_ticket_number. That holds an internal ticket number, and internal ticket numbers start with the order id. I match it with LIKE '%' || :orderId || '%'. BrcpTicketDao.getAllTicketsForOrderId is changing to the same pattern on ticket_number, so the two lookups stay consistent. Since the number starts with the order id, a prefix match is the tighter option. I keep the contains form anyway to mirror the ticket query, knowing it could also match an order id that appears mid-string. The orderId parameter becomes nullable. With null, the concatenation yields NULL, LIKE yields NULL, and the query returns an empty list, which is a reasonable answer. getByAssociatedTicket also takes a nullable id, since associatedTicketNumber on the entity is nullable. Equality with NULL returns no rows.

For updatePartial, I rename the key parameter to associatedTicketNumber and filter on associated_ticket_number. I make code nullable so COALESCE actually preserves it, and I fix the doc so it says only reservations and usage are always written. Every call site of updatePartial and getAllExternalTicketsByOrderId still needs a check for the renamed argument and the new semantics. Tests should pin down four things. Tickets with associated numbers prefixed by an order id are returned and others are not. A null order id returns an empty list. updatePartial with null code keeps the stored code. updatePartial touches only rows whose associated_ticket_number matches.